Every local search leaves database cursors open. The phone-number and email lookups for each matching contact open cursors that are never released, or stay open until the activity ends, so they pile up as the user types. Also, a search launched for a given edit is tagged with the wrong count, so its results may be matched to the wrong edit. Lookups should release what they open, and each search should carry its own edit's count.

Two lookups leak. In the number lookup, the loop walks `managedNumbers` with moveToNext but never closes it. The email lookup gets `cur_mothods` from managedQuery and then also passes it to startManagingCursor. Managed cursors stay open for the life of the activity, and a new one is made for every contact on every search, so they grow without bound. I'll switch the email lookup to a plain getContentResolver().query and close the cursor right after reading DATA from the first row. The close sits outside the moveToFirst check, so an empty result is released too. For the numbers, I'll close the cursor after the iterating block, which should also cover the no-rows case. I'm not relying on activity-managed cursors, because they don't end at the point the search finishes with them, and that point is what matters here.

Separately, when the handler starts MyThread, it calls setData with the current `changeCount`, yet the bundle already carries `COUNT` as `tmpcount`. MyThread echoes that value back in message 1, so the search should be tagged with the count of the edit that triggered it. Otherwise, if more typing happened in between, a stale search probably looks current. I'll pass `tmpcount`.

The test should wrap the contacts provider so it records every cursor it returns. After a search fills the list, it should assert that each recorded cursor is closed. It should still check the expected number, email and message rows.